The viewer jobs test checks that saving an edited copy closes the editor and writes the rotated file beside the photo on the NAS. It never checks that the timeline notices the new file. After the editor closes, the timeline should come back and count the copy ("3 Photos , 2 Videos"). Without that check, a stale count could slip through.

Today the test waits on AppDriver.settle() until the editor is finishing, asserts that, and then decodes photo0-EDIT.jpg from the temporary folder. The editor is finished but still sits on the driver's stack. The main activity is never resumed, and it never gets the editor's result, so the timeline's own refresh path after an edit goes untested. To exercise that path, the driver needs a back step that works like a phone. It pops and pauses the top screen, delivers its result code and intent to the screen below, restarts and resumes that screen, then stops and destroys the old top. The clear-to-type helper only finishes activities; it delivers no result, so it doesn't fit here.

In the test, I call app.back() right after the editor-finishing assertion. Then I poll main's decor view texts for "3 Photos , 2 Videos", settling up to 10 times because the rescan is probably asynchronous. I capture the screen as "edited" and assert the count. The count check comes before the bitmap checks, so the file assertions stay as they are.